Chapter records store their data under misleading field names: the field called url holds the chapter's display name, and the field called name holds its link. Readers keep using the wrong one. The fields should be named for what they hold, with no change in what users see or in saved download state.

When BookDetail parses each section, it puts the JSON "name" into record.url and the JSON "url" into record.name. It then derives record.count from record.name.hashCode(), which is really the link's hash. Every reader has to remember this swap. SectionHolder shows record.url as the title and checks downloads against record.name.hashCode(). The page controllers and the navigation activities pass currentSection.name to load, displayImage and buildUrl, and show currentSection.url in the hint text. I want the display name in a title field and the link in url, and every caller updated with it. Other users of Record probably need a look too.

The stored values do not change. count is still the hash of the link string. ImageTaskCallback still records that same string and its hash, and SectionHolder compares the same hash. So selection by urlHash and existing downloadedHashes should still match. The note about equal hashes and the Integer cast still applies. A test should check that the list shows the chapter name, that load gets the link, and that a chapter saved as downloaded before still shows as downloaded.